Calls into the Kotlin standard library in this class are written out in full, as in kotlin.collections.CollectionsKt.last(...) and kotlin.collections.CollectionsKt.first(...). The fully qualified names repeat on every line of the adjacent page, item and offset helpers, which makes the code noisy and harder to scan. The same pattern shows up in other classes across the codebase. I want these calls to read like ordinary Java that imports what it uses, with no change to behaviour, so the index and offset logic is easy to see.

Right now getAdjacentPageIndex, getAdjacentItemIndex and getAdjacentOffset each reach the list helpers through the fully qualified kotlin.collections.CollectionsKt. They take the last element of layoutInfo.m or measureResult.k when pivotedOnEnd is true and the first element otherwise. Then they add or subtract one from the index a, or from the edge chosen by whether layoutInfo.q equals b2_2.Vertical. Nothing about that logic is wrong. The problem is only how hard the long call sites are to read.

The cleanest fix is one import of kotlin.collections.CollectionsKt at the top of the file, after which the calls use the short CollectionsKt name. I could instead replace the calls with plain java.util.List access such as get(size() - 1) and get(0). That would quietly change behaviour on an empty list, because last and first throw NoSuchElementException while get throws IndexOutOfBoundsException. Callers probably rely on the lists being non-empty, but I don't want to change exception types inside a readability cleanup, so I keep the same library functions. I also need to check that no other class named CollectionsKt is already imported or sits in the file's package, since that would clash with the new import.

The same treatment applies to the sibling classes that spell out CollectionsKt, StringsKt, ArraysKt and Intrinsics in full. Each gets only the imports it actually uses. Because the compiled calls are identical, existing tests of adjacent index and offset should pass unchanged. A test worth having would pin down both pivotedOnEnd branches and both orientations of the offset helper.